Two problems in the comic showcase screen. First, non-premium users get an ad scene after a 30-second delay, but that delayed job keeps running after the screen is closed and can touch views that are gone. Second, on the last episode the "request episode" button always shows the same way. It ignores whether the last tag's configuration allows requesting more episodes. The delayed ad should end with the screen, and the button should follow that configuration.

When the user is not premium, ComicShowCaseActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That job waits 30 seconds and then calls binding.wgComicView.showAdsScene(). Nothing owns that scope, so if the user leaves before the delay ends, the job still runs against a destroyed activity's binding. I plan to launch it from lifecycleScope, which runs on the main thread by default and cancels when the activity is destroyed. That is simpler than keeping a Job and cancelling it by hand in onDestroy. The comment should say the coroutine now ends with the activity. The explicit CoroutineScope and Dispatchers imports may become unused, which still needs a look.

On the last showcase index, setUpRequestEpiBtn is called with a hard-coded false. I will pass lastTagConfig.requestMore instead, so the config decides. I should check that the config model defines requestMore, probably as a Boolean. A test should cover two things. Finishing the activity before 30 seconds must not call showAdsScene. The last episode's button must reflect requestMore in both the true and false cases.